The player view container depends on view-model methods whose names describe how a value is produced instead of what the container needs: a "compute" call for the aspect ratio and a "decode" call for the thumbnail. The container should ask the view model for an aspect-ratio string and the current thumbnail bitmap by names that say what comes back. Behaviour, sizing and thumbnail display must stay the same.

Today ZPlayerViewContainer calls viewModelInteraction?.computeAspectRatio() twice. The first result becomes the dimensionRatio of its own layoutParams, and the second becomes the dimensionRatio of playerView's layoutParams, each only when the params are a LayoutParams. It also calls decodeThumbnail() next to the thumbnail url and scale-type logic. These names suggest work done on every call, but the container only reads a ratio string and a bitmap, and the view-model interface is being renamed to accessor-style names. At these call sites I only switch to getAspectRatioString() and getCurrentThumbnailBitmap(). The null-safe calls and the null checks stay exactly as they are.

The interface declaration and every implementation of it need the same renames, and any other callers probably need a look so the build stays clean. I keep the two separate ratio reads instead of merging them so that only the names change. A test should check that both layouts still get the view model's ratio string, that a null view model leaves the ratio unset, and that the thumbnail bitmap is still passed through.